The paged list view's names mislead anyone reading or calling it. The switch that decides whether entries draw icons is called plain "enabled". The text renderer used for every row and for row height is called a loading indicator. The flag passed on as each entry's text-only setting is called a relayout flag. A "noDelay" argument actually makes the selection animation slower. The step the smooth scroller adds to elapsed time is called a cancel delay. I want every name to say what it does, with call sites in the other screens updated and behaviour left exactly as it is.

Right now `addItem` hands each entry `this.loadingIndicator` through `setFont`, `this.enabled` through `setIconsEnabled`, and `this.needsRelayout` through `setTextOnly`. The constructor takes row height from `loadingIndicator.height`. The paint path uses the same object to draw the loading text. So the field is the list's font, and the two booleans are the icons flag and the text-only flag. The public setters `setEnabled` and `setNeedsRelayout` hide that. The relayout setter's parameter is even called `dirty`, which is easy to confuse with the real `this.dirty` field.

The same mismatch runs through the movement code. `moveNext` and `movePrevious` pass `noDelay` into `animateScroll`. When `drawImagesOnTop` is set, that flag raises the delay from 100 to 150 milliseconds. So true means slow, the opposite of what the name says. `cancelDelay` is 15, and the only reader is the static accessor the smooth scroller uses. The scroller adds it to its time accumulator each pass and divides by it when it switches to linear motion, so it is an animation time step. Inside paint, `searchFocused` is just `dragging || pressed` and has nothing to do with the search box. The marquee code calls `ScrollBar.barWidth` `arrowWidth`, while `animateScroll` already calls the same value `barWidth`. A local `i` holds the selection marker's x.

I am renaming to match behaviour: `iconsEnabled`, `font`, `textOnly`, `animationDelay`, `slow`, `touching`, `barWidth` and `markerX`. The public setters become `setIconsEnabled` and `setTextOnly`, matching the `ListEntry` methods they feed. I did consider keeping the old setters as thin deprecated aliases. I'm not doing that, because the callers all belong to this project. One name per concept is what makes the code readable, and two would keep the old confusion alive. Renaming `setEnabled` outright does need one check: whether `ActionHandler` or a subclass declares a method of that name that something relies on. That still needs a look.

Other code has to follow. Every screen's `initMenu` that calls `setEnabled(false)` moves to `setIconsEnabled(false)`, and the graphic mode menu's `setNeedsRelayout(true)` becomes `setTextOnly(true)`. The smooth scroller switches to `getAnimationDelay`. While I'm there, I'll give its cryptic locals (`l`, `t`, `i1`, `b3`) names that describe elapsed time, position, item count and whether it can still scroll. `FallbackList` overrides `moveNext` and `movePrevious`. A parameter rename does not change the override signature, but I'll rename its parameter too so a reader sees one meaning.

Nothing here should change behaviour, so the edge cases are mostly about making sure no value moves. The delay stays 15. Row height keeps its two branches: `minRowHeight` on low-memory devices and the arrow image height otherwise, each against the font height. The 100/150 millisecond choice keeps the same polarity. The marker and marquee drawing keep the same coordinates. The only risk is a rename that misses a spot, and the compiler should catch that once every call site is updated.

A test should pin the behaviour the new names now promise. Adding an entry after `setIconsEnabled(false)` and `setTextOnly(true)` should leave the entry with icons off and text-only on. On a low-memory device the row height should be the larger of `minRowHeight` and the font height. A move with `slow` true should use the 150 millisecond delay when `drawImagesOnTop` is set. `getAnimationDelay` should still return 15.